The examples sheet composables, ExampleCard and ExamplesSheet, drive the Compose runtime through short, unclear names: a composer typed as eo2, cast to op5, and calls like d0, b0, q(false), q(true), M, l0, f, g, h, U and s. Nobody can tell by reading which group is opened or closed, or what is being remembered or compared. I want both functions, and their public signatures, written against the named Compose runtime and UI node API. The layout, remember and skip behaviour must stay exactly as it is, so the code can be reviewed and kept in step with the other screens being converted the same way.

Today both functions take an eo2 and cast it to op5, then call single-letter methods on it. From how they are used I read them as follows. d0 opens a restart group and s closes it, returning the recompose scope. b0 opens a replace group, and q(false) closes one. q(true) ends a node. M and l0 read and write the remembered slot. f, g and h compare an object, a boolean and an instance. j consumes a composition local, and U skips to the group end. In the layout emission, T is the composite key hash, l returns the local map, f0 starts a reusable node, and S tells whether we are inserting. k(ao7.v0) creates a node and o0 reuses one. The uo3.b0 calls with uwf.q, uwf.f, uwf.L and uwf.d set the measure policy, the resolved locals, the key hash and the modifier.

The other converted files use the same mapping: ComposerImpl, startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup, and the ComposeUiNode.Companion setters and constructor. I follow them, so each rename is one to one and the group structure cannot drift. The parameter type becomes Composer, which means callers of ExampleCard and ExamplesSheet must pass that type. I still need to check every call site, and the restart lambdas that re-invoke these functions. The property setters go through ComposeRuntimeBridgeKt.updaterSet, which takes the value before the setter. That is the reverse of the argument order in uo3.b0, so I have to swap the arguments carefully. I leave uo3.Y, and the many non-runtime helpers such as azc.d and gr1.j, untouched. Renaming those is a separate job.

The risky part is group balance. q(false) must become endReplaceGroup everywhere, and the final q(true) must become endNode, not another group end. In the prompt branch, both the null and the non-null paths open a replace group with their own keys (-1592220245 and -1592220244) and close it. The image row is less obvious. The non-empty path never calls startReplaceGroup directly. sn3.o receives the key -1591469517 and probably opens the group itself, so its endReplaceGroup depends on that. I need to confirm what sn3.o does before I trust the pairing. The empty path opens -1590951538 and closes it.

In ExamplesSheet, the dirty computation must keep the same bits: 4 or 2, 32 or 16, 256 or 128. The skip check stays against mask 731 and the pattern 146. The examples list is still remembered only while the slot is empty. The effect is rebuilt when actionDispatcher2 is flagged changed or listState differs. I map f(listState) to changed, not changedInstance, because f is the object comparison. The content lambda is rebuilt on a darkTheme or dispatchTask change. The theme lookup j(mf8.a) becomes consume.

For the node emission in ExampleCard, I call startReusableNode before checking getInserting. Then it is createNode with the ComposeUiNode constructor in place of ao7.v0, or useNode otherwise. I keep the order of the four setters and the uo3.Y call between them, since the runtime applies them in sequence. The restart lambda registration after endRestartGroup is left as is.

A test should compose ExampleCard with a null prompt and with a prompt, and with an empty and a non-empty image list. It should check that recomposition finishes without a group mismatch and that the same text and image row appear. For ExamplesSheet, recomposing with unchanged arguments should skip. Changing darkTheme should not rebuild the remembered list. Changing dispatchTask should produce a new content lambda.